In the account balance screen, tapping the income history row or the cash-out history row should open the matching history screen. Today the click listener depends on the old router helper, on tracking calls and on resource ids that no longer fit the module. The user module is moving off these, so the two rows must open their screens directly again, and the tracking events can go.

The click listener on the balance fragment switches on the view id. For user_income_his_layout and user_cash_out_his_layout it calls CommonUtils.startAC2Activity with router constants from ACRouterContants, then logs a growingIO event through BaseUITools with a dot_ string. Any other id does nothing. The module is dropping that router layer. Related listeners, such as the advice order item listener, now build an explicit Intent to the target activity instead of going through the router. This one should do the same, opening UserIncomeRecordActivity and UserWithdrawRecordActivity through fragment.startActivity.

The tracking calls go away along with the router, and the class comment should stop saying that a tracking event is logged. The layout ids appear to be camelCase now, userIncomeHisLayout and userCashOutHisLayout. I still need to check that the fragment's layout defines them and that the listener is registered on those views. R has to be imported from com.wellebex explicitly. An unknown id should still fall through to default and do nothing. Neither row passes extras, so the target activities must not expect any. A test should pin down that each row launches its own activity class and that other ids start nothing.